Two tests in ProfileTest, one for a failed thread page and one for a failed replies page, each carry the same long sequence. It scrolls to the end while offline, waits for the spinner to go, restores the network, waits out the paging throttle and scrolls again. The copies have already drifted: only one explains the 400 ms sleep. Any tweak to this sequence, such as a timing change, must be made twice and can easily be missed in one test. I want the sequence written once and used by both tests, with their behaviour and assertions unchanged.

Both tests run the same steps. They take the ScrollView `xhtx` and the spinner `gifh`, save the default ProxySelector and swap in `StandIn.OFFLINE`. Inside a try block they scroll to the end, assert the spinner is VISIBLE and await it going GONE. A finally block restores the saved selector. Then they sleep 400 ms and scroll again. The two tests differ only in the setup before this sequence and in which list they await afterwards: `threads` reaching 11 children, or `replies` reaching 11. The second copy even drops the comment that the lists page at most once in 350 ms, so the copies are already diverging.

I plan to pull the sequence into a private static helper that takes the activity and declares InterruptedException for the sleep. Each test keeps its own setup and its own final await. I'm not folding the final await into the helper, because the target list and count belong to each test, and passing the list in would hide what each test actually checks. The try/finally around the proxy swap has to move intact. It is what keeps a failed assertion from leaving the default selector offline for later tests. The comment on the 400 ms sleep belongs with the single remaining copy, and a short doc comment on the helper should say what it does.

The refactor should be checked by keeping both tests as strong as before. The thread test still asserts 10 children before clicking `grtzaa`. The replies test still awaits 10 before the helper runs. Both still await 11 after it. Nothing outside this file depends on the sequence. `PersonalListsTest.scrollToEnd` and `StandIn` are used exactly as before.